The session code still depends on the project's own task classes (CancelToken, ExecutorHolder, TaskContinuation) while the surrounding code is moving to the Bolts task library. StatusTimeoutScheduler should work as a Bolts continuation so it can be chained from Bolts tasks like the others. Its behaviour must not change: the first status is recorded and a single timeout is armed.

Right now StatusTimeoutScheduler implements TaskContinuation, and its apply receives an ExecutorHolder. Holding session.lock, it checks whether session.lastStatus is null. If so, it stores the task's result as the ConnectionStatus, takes a token from session.cancelSource.token(), and builds a TimeoutTask to schedule on session.scheduler. ReconnectScheduler chains it through getStatus(), and that is also being switched to Bolts with continueWith on Task.BACKGROUND_EXECUTOR. Unless this class implements Continuation and exposes then(Task), that call will not compile.

The fix is a mechanical swap. I will implement Continuation, rename apply to then(Task), and change CancelToken to CancellationToken. Since cancelSource is now probably a Bolts CancellationTokenSource, token() becomes getToken(). TimeoutTask takes the token as a constructor argument, so its parameter type probably needs changing too, and so does the field type in SessionController. I am keeping the lock-guarded null check as it is, so two concurrent statuses still arm only one timeout. A test should feed two results and assert that lastStatus keeps the first and that only one timeout is scheduled.